Code that picks locale-dependent formatting and distance units still calls helpers such as isChineseLanguage and getDefaultSize through the AppHelper object. Those helpers are now provided as top-level functions in the app.prompt package, and other screens, view models and the user session are being moved to them. The sport record list binder should use the same functions, so that date formats and km/mile labels behave as before and the code compiles against the new helpers.

The list binder for DBDortaNixBean items calls AppHelper.isChineseLanguage() to choose between the "MM月dd日 HH:mm" and "MMMdd HH:mm" date patterns. It calls AppHelper.getDefaultSize() as the unit fallback when UserSession.getLoginResult() is null or carries no unit, where 0 gives R.string.sport_km and anything else R.string.sport_mile. Elsewhere SportPathViewModel, SportMapActivity, DortaNixItemViewBinder and UserSession are moving to the top-level app.prompt functions, so this binder should match them. I import isChineseLanguage and getDefaultSize from app.prompt and call them directly. The conditions, patterns and string resources stay as they are. A local wrapper that keeps the old AppHelper-style calls would just be one more indirection to remove later.

The comment above the unit check still names AppHelper.getDefaultSize(). I should update it so it points at the function actually called. I also need to check whether the AppHelper import is still used anywhere in this file, and remove it if not. A test should pin down two things. First, a Chinese locale still produces the Chinese date pattern. Second, with no login result, the km/mile label follows getDefaultSize(), so a default of 0 gives km and any other value gives miles.